The match detail screen, like several other screens, still depends on the old application class `BaseApplication` and on the connectivity helper from the `com.synelix.example.lormerel.utils` package. The project is moving to `LaneApplication`, obtained through `getArtApplication()`, and to `zovl.utility.HttpUtil` for connectivity checks. Until these references move over, the screen is tied to code that is being retired. It may stop compiling once that code is gone. The screen should behave exactly as it does now after moving over: the vote toasts and their placement, and the network guard in `doTask`.

Today `MatchDetailActivity` uses `BaseApplication.getInstance()` in two places. Both are inside the vote result handler, where it serves as the context for `ToolsUtil.dip2px(..., 180.0f)` to offset the "success" and "failed" toasts from the top. The activity also gates `doTask` on `!isAccessNet && NetUtil.isConnect()`. Both dependencies point at the code being retired. The shared pieces now live in `LaneApplication` and `zovl.utility.HttpUtil`. Other files move in the same way: `CommendUtil` and `MatchFragment` switch to `HttpUtil.isConnect()`, and `LoginActivity`, `MainActivtiy` and `MainFragment` read `LaneApplication.reqMap`.

The change here is mechanical. I swap the two imports, pass `LaneApplication.getArtApplication()` as the context to `dip2px`, and call `HttpUtil.isConnect()` in the guard. I am not adding a compatibility alias in the old class or routing through some local context such as `this`. The other call sites move straight to the new names, so this file should match them. `dip2px` only needs display metrics, so an application context is enough. I am assuming `getArtApplication()` returns the same kind of application instance that `getInstance()` did, and `HttpUtil.isConnect()` has the same meaning as the old check. Both should get a quick look. A `null` from `getArtApplication()` during early startup would break the toast offset.

Other callers of the old names probably remain in files I am not touching here, so a full-project build is the real check. A test should cover three things. With no connection, `doTask` sends no request. With a connection and no request in flight, it builds `params` and proceeds. A "success" or "failed" vote message still shows its toast at the same top offset, and on success the label still updates from the last loaded vote count.